MainActivity has accumulated clutter that makes it harder to read and keeps lint and IDE warnings noisy. There are local variables that are assigned and never read, a leftover copy of the activity reference kept only for use inside a callback, a raw numeric intent flag whose meaning you cannot see, a redundant cast on a view lookup, and an oddly numbered intent variable. The wanted outcome is a tidier MainActivity with those warnings gone and the intent flag written so readers can tell what it does. Nothing a user sees should change: consent, favourites, sharing and the remote list must behave exactly as before.

MainActivity does several small things in an awkward way. In the consent setup it saves `this` into a local `activity` only to pass it to `ConsentProvider.loadAndShowConsentFormIfRequired` from inside a lambda. In the favourite-click path it reads `remoteId`, `remoteWifi`, `remoteIr` and `favouriteIr` from `items.get(0)` but only ever uses `remoteModel` and `favouriteWifi`. `onCreate` opens a `SharedPreferences` named "SelectThemePrefsFile" into `detectOrientation` and never touches it. The share intent calls `addFlags(2097152)`. `findViewById` for the remotes list is cast to `ListView`. The favourites button builds an `intent2`.

None of this is a runtime bug. The problem is readability and warning noise. The `activity` copy is a habit from anonymous inner classes, where `this` would mean the inner object. Here the callback is a lambda, and in a Java lambda `this` refers to the enclosing MainActivity, the same object `getConsentInfo(this)` already receives. So I can pass `this` directly, drop the local, and nothing changes. The number 2097152 is 0x200000, which is the value of `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Naming the constant keeps the same bits and shows what the flag does. The `ListView` cast is not needed because `findViewById` is generic and infers the type from `remoteList`.

I'm keeping the behaviour identical rather than rethinking it. The unused reads of `items.get(0)` are harmless to delete, but `remoteModel` and `favouriteWifi` still call `items.get(0)`. An empty search result will still fail the same way it does today. That is worth a separate look, but it is outside this cleanup. Deleting the `getSharedPreferences` call has no visible effect, because its result was discarded. Renaming `intent2` to `intent` needs a quick check that no other `intent` is in scope inside that `onClick`, since it is its own method body.

With `detectOrientation` gone, the `SharedPreferences` and `Context` imports may become unused. I need to check whether anything else in the class still refers to them before I remove the imports. I also want to confirm that the consent lambda is not nested inside an anonymous class, because then `this` would change meaning. From the surrounding code it sits directly in the activity method, so it should be fine.

A test should pin down that nothing observable changes. The share chooser intent should still carry `FLAG_ACTIVITY_NEW_TASK` plus the reset-task flag, with the same text and type. The consent form should still be shown with MainActivity as its host. Tapping the favourites button should still launch `_MyFavourites`. A favourite whose wifi-favourite value is exactly "true" should still open, and any other value should not. The remotes list should still bind to the same view.